Several places in the main tab screen still assume fixed tab positions: the home tab is taken to be position 0, and the moment/group tab, or the "Me" tab in child mode, is taken to be position 1. Other places already use the screen's named tab positions. If the tab order or tab set changes, these places can open the wrong tab or call home-only actions on a different fragment. Examples are sharing a voice room, "go to group", the first-script jump, home deep links, unread badges and drawer locking. Every tab lookup should follow the real tab layout.

In `MainTabActivity` some logic already uses named positions, namely `tabMe`, `tabInteract` and `tabMessage`. Other paths still use literals. `onShareVoiceRoomEvent` and the "event_goto_group" branch call `onTabChanged(1)`. "event_show_first_script" calls `onTabChanged(0)`. The tab-jump handler checks `event.getIntValue() == 0` and casts `fragments.get(0)` to `HomeFragment` for recommendDm, scriptList and home. Two methods return early unless `currentTab` is 0. `onTabItemSelected` removes the show-script callback when the position is not 0. The tab listener unlocks the drawer for `position == 1` in child mode. The reselect click handler treats `size == 2 && currentTab == 1` as the child-mode Me page. Badge setup assigns `tvMomentUnreadCount` when the index is 1.

The underlying problem is that two ways of naming tabs are mixed. When the tab list is built in a different order, the named fields shift but the literals do not. The result is quiet misrouting, such as the home auto-play check going to the wrong fragment, or the drawer staying locked on the real Me tab. The `instanceof HomeFragment` guards prevent crashes in the home branches, but they do not make those branches work.

I plan to replace each literal with the matching named position. That means `tabHome` where 0 stands for home, and `tabMoment` where 1 stands for the moment/group tab. Where 1 stands for the Me tab in child mode, I use `tabMeInChildMode`, because in child mode index 1 has a different meaning. I need to confirm these fields are declared and are assigned next to `tabMe` and the others, in the same place the fragment list is built. One alternative is to look up the tab by fragment type each time, but the class already uses index fields, so matching that style keeps things consistent and small.

Edge cases need care. The share-room guard becomes `tabMoment < fragments.size()`, which still protects against a short list. I should check what `tabMoment` holds in child mode. Before, `onTabChanged(1)` there would land on Me, so the child-mode value decides whether that behaviour changes. The reselect check keeps `size == 2`, so it still only applies to the two-tab child layout. In the badge code, `index == tabMoment` is checked after `tabMessage` and before the last-index check. So if `tabMoment` ever equalled `fragments.size() - 1`, the moment badge would take priority over the mine badge, just as index 1 did before.

Apart from the field definitions, `isHomeScriptFragment()` needs a look, because the auto-play call now reads `fragments.get(tabHome)` and the two should agree on which tab is home. I should also search the rest of the class for any remaining bare 0 or 1 used as a tab position, so the cleanup is complete.

A test should build the activity in normal and child modes, and ideally in a reordered layout. It should check four things: the share-room and group events select the moment tab, the home deep links reach `HomeFragment`, the drawer unlocks only on the Me tab in each mode, and the moment unread badge is attached to the moment tab's view.